The dynamic list row holder still calls its image-loading, popup, list-view and fragment helpers through short, meaningless names such as `x`, `d_2`, `g_2`, `b_2`, `v` and `c.e.a.c_2`, and it sets popup style through bare fields like `G`, `q` and `A`. Nobody can tell what the code does, and it no longer matches the surrounding code, which now uses the real Glide, QMUI and androidx APIs and reads the session user from `AppServices.store`. Please move this holder onto the same readable APIs, without changing what the row or its "more" menu looks like or does.

Today the holder keeps its owning fragment in a field named `fragmentManager` whose type is `x`. The constructor and the static `getFragmentManager` accessor use the same type. Avatars and pictures load through a chain of single-letter calls on `c.e.a.c_2.a(fragmentManager)`, with `r.b` passed as a cache option and `v(20)` added as a corner transform. The "more" popup is built from a `d_2` list view and a `g_2` popup window, sized with `b_2.a(context, n)`, and styled by assigning fields `G`, `q`, `J`, `K`, `s`, `A` and `D` before calling `a_6(v)`. The current user comes from `AppServices.getInstance().user`.

None of these names say what they mean, so every change to this row is guesswork. The rest of the project is moving to the real library names. The media pager, for example, now calls Glide with `DiskCacheStrategy.NONE` where it used `r.b`, and the new program list code reads `AppServices.getInstance().store`. If this holder keeps the old names it stops matching those files and probably stops compiling once the session field changes. So the fix is to express the same behaviour through androidx `Fragment`, Glide and QMUI. Wrapping the opaque calls in helper methods would keep the meaningless types in the signatures and leave the popup fields unexplained, so I am not doing that.

For image loading, the avatar call becomes `Glide.with(fragment).load(...).placeholder(defaultIcon).diskCacheStrategy(NONE).into(avatarImage)`. The media thumbnail call becomes `Glide.with(...).load(imageUrl).diskCacheStrategy(NONE).placeholder(2131624046).transform(...).into(imageView)`. The list of transformations, including the `CornerLabelDrawable` video badge and a `RoundedCorners(20)`, goes into a `MultiTransformation`. That replaces the `c.e.a.d.g_2` wrapper and its `a(result, true)` call. I keep the order of the list, so the badge is still applied before rounding, as before.

The popup needs the most care. The list view becomes `QMUIWrapContentListView` with a 60dp max height, and the window becomes `QMUINormalPopup`, 120dp wide with wrap-content height, using `QMUIDisplayHelper.dp2px` for every dp value. I map the bare fields as follows:
- `G = 0` becomes a top preferred direction.
- `q = true` turns the arrow on.
- `J` and `K` become a 5dp by 5dp arrow size.
- `s = 10` becomes the corner radius.
- `A` becomes the light-gray background.
- `D` becomes a -30dp x offset.

Finally, `show(v)` replaces `a_6(v)`. These readings come from the assigned values and from where they sit in the setup. I should check each one against QMUI's builder before relying on it, especially the direction constant and the order of the two arrow-size arguments.

The holder assumes `fragmentManager` is non-null, as its doc comment says. That stays the same, and Glide keyed on the fragment still ties requests to its lifecycle. `bind` still returns early when the current user or the dynamic is null. `MoreMenuItemClickListener` receives the popup, so its constructor type probably has to change to `QMUINormalPopup`, and any click listener using `getFragmentManager` must accept a `Fragment`. Both need a look, as does whoever constructs this holder with the old fragment type.

Testing should confirm the following:
- The row compiles and binds against the renamed session field.
- The avatar shows the gender-specific placeholder and then the image.
- Media thumbnails come out rounded, with the video badge for video entries.
- Tapping "more" on one's own dynamic opens a 120dp gray popup above the anchor, with an arrow, shifted left, whose delete item still fires through the listener.